The class and student picker for bills sometimes marks the wrong things. A class or student can show as selected, or half-selected, just because its id is part of a longer selected id, for example "1" inside "12". If rows expand or collapse before a class's student list arrives, the students can be attached to the wrong row. Tapping the select-all option before the grade list has loaded crashes the screen. Selection should match ids exactly, students should always land under the class that asked for them, and select-all should be harmless while nothing is loaded.

Right now selectedStudentIds, selectedClassIds and halfSelectedClassIds are comma-joined strings, and membership is checked with String.contains on the whole string. That is a substring test, not an id test. When ",12" is stored, a class or student with id "1" or "2" passes the check. Those checks decide classObject.selectStatus (1 or 2) when the tree is rebuilt. A false half-selected status also triggers an extra mPresenter.getStudentList call. The same checks set studentObject.isSelected in both onGetStudentSuccess overloads, so wrong students come back pre-ticked.

I'm keeping the string format, because these values go out through arguments ("id", "classIds", "halfClassIds") and come back in the same form. Switching to sets would mean changing that contract. What I need is an exact check, so I'll add a small containsId helper. It splits the string on commas and checks whether the id is one of the pieces, and a null id returns false. The strings begin with a comma, which halfClassIds keeps even when it is sent out, so the split produces an empty first entry. A real id never equals that empty entry, so it does no harm. I considered wrapping both sides in commas and searching for ",id,", but splitting is easier to read and doesn't depend on how the string is padded. Every contains call on these fields moves to containsId, and the comment near the fields and the one next to the halfClassIds argument need updating to match.

The second problem is in onGetStudentSuccess(int position, String classId, ...). The click handler fetches students for a class that has no children yet and passes the adapter position. The reply then calls treeAdapter.getItemManager().getItem(position) four separate times. The request is asynchronous. If another group expands or collapses in the meantime, that position points at a different row. The code then casts that row to ClassObject and TreeItemGroup and attaches the students to it. The reply already carries classId, which doesn't change. So I'll look the row up once with a findClassItem helper that walks treeItems through each grade's children and compares ClassObject.id. That single parent is then used for createItems, setChild and setExpand. The position argument stays in the signature for now, because the presenter interface probably still passes it. I'll update the click-site comment to say the reply finds the row by class id.

The third problem is the select-all branch. It clears the three id strings, sets selectType, and then loops over treeItems. If the grade list hasn't arrived yet, treeItems is null and the loop throws. I'll break out of the branch right after selectType is set. The cleared strings and the new selectType still apply, and the loop is skipped.

For edge cases, findClassItem returns null when no class matches. It also reads getChild() on every grade, so it relies on classes having been attached to grades before students are requested. That should hold, because the request comes from clicking a class row, but I should check it against how grades are built. Both helpers use equals and split, so ids are compared as exact strings without trimming. That matches how the strings are built, with a comma and then the id, so spaces never appear.

Tests should pin down several things. containsId(",12,3", "1") must be false and containsId(",12,3", "12") must be true. A null id must give false, and an empty string must not match any real id. Building the tree with stored classIds ",12" must not mark class "1" as selected or half-selected. A student reply must attach to the class with the matching id even after other rows change position. Finally, select-all must not crash when treeItems is null.